The delete-snackbar helper names its callback `doDelete`, but that callback runs only when the user taps the snackbar's Undo action. The deletion itself has already happened before the snackbar appears. The handler that launches the snackbar has similar unclear field names such as `path`, `prefs` and `form`. These names mislead anyone reading or wiring up the code about when each callback fires. The names should describe what each callback and field actually does, with no change in behavior.

Right now `deleteSnackbarCoroutine` shows a short snackbar with an Undo action label. It calls its callback with the URIs only when the result is `SnackbarResult.ActionPerformed`. A dismissal or timeout calls nothing. So the callback is really an undo hook, yet it is called `doDelete`, and the comment says "doDelete runs only on ActionPerformed", which reads as a contradiction. On the calling side, `AsyncActionHandler` invokes the function stored in `path` synchronously before it launches the snackbar coroutine, so that function is the actual delete. The function stored in `prefs` is the one passed into the coroutine, so it is the undo. `form` holds the `SnackbarHostState` and `actions` holds the `ActionScope`. I'll rename these to `onUndo`, `onDelete`, `onUndo`, `snackbarHostState` and `scope`. That brings the helper and the `DeleteSnackbarCoroutine` wrapper in line with the handler.

This is purely a rename. The `ActionPerformed` check, the quantity-string message and the launch call all stay as they are. The KDoc on `DeleteSnackbarCoroutine` mentions the constructor parameter, so it needs updating too, and so does the inline comment. `EntrySnackbarCoroutine` probably has the same misnamed parameter and still needs a look. Any other callers that pass named arguments would break, so I'll search for them. The tests should keep pinning down that Undo triggers the callback with the same URI list, while a dismissal or timeout does not trigger it.